The Robolectric test driver cannot do two things that the new settings tests need. It cannot send an authenticated GET to the test server and read the JSON reply, so a test can only talk to the server through a form POST. It also has no reliable way to pause playback. Under Robolectric a track can end as soon as it starts, and the app then moves on to the next track, so a single tap on the pause button does not reliably leave the player stopped on one track. Tests need both helpers so that they can check server state and player state without flaking.

The driver already has a `post` helper. It opens an `HttpURLConnection` to `server().apiUrl() + call` and parses the response as a `JSONObject`. A matching `get` helper is simple. It opens a connection to the same URL, sets the `Authorization` header to `Bearer` plus the token, reads the whole input stream as UTF-8 and parses it. It sends no body and changes no method, because GET is the default. Closing the stream with try-with-resources is enough cleanup here.

Pausing is harder. I could click `player_play_pause` once and wait, but if the track ends at once and the app starts the next one, `getPlayWhenReady()` can turn true again after the click. Instead I loop. Each time the player service's player reports play-when-ready, I click and reset a settled counter. Otherwise I count up, and I stop after 5 checks in a row with the player paused. Between checks I call `waitFor(() -> true)` to let the main looper run, then sleep 50 ms so that the app's advance to the next track has a chance to show. The loop has no upper limit, so a player that keeps resuming would hang the test. I accept that for now.

A test should pause during playback and then assert that the player is not playing. It should also read server-side state through `get`.